When no new points are arriving, the background worker in WorkingIndex cannot be shut down. It sits waiting on the point queue, so closeWork has no effect until another point shows up. Stopping the index should end the worker promptly even when the queue stays empty.

The worker loop in WorkingIndex pulls from pointsToCheck with take(). take() blocks indefinitely on an empty ArrayBlockingQueue. The existing comment admits the consequence: closeWork can't stop the thread until another point arrives. Whatever flag or condition closeWork sets is only rechecked at the top of the loop, and the thread never gets back there while it waits. If the producer has finished, shutdown hangs or leaks the thread.

I'll switch to a timed poll of 300 milliseconds and continue on null, so an idle loop comes back around and sees the stop condition. Interrupting the thread could also work, but it would mean reasoning about InterruptedException handling elsewhere in the loop. The timed wait is local to this loop and keeps the existing shutdown path. A null result has to skip the rest of the body, because the code dereferences wip.coordinate right away, and checkBufferDegrees must not run without a point. I need to add the TimeUnit import. A test should start the worker, enqueue nothing, call closeWork, and assert the thread ends within a bounded time. It should also check that points queued before shutdown still get processed.